On the course info screen, a title whose first segment shows up again later loses those later copies from its subtitle. Tapping the like button on a course with no id greys the button out for good. Both should behave correctly.

The title is split on the literal "\n" marker. The subtitle is then built with `title.replace("${it[0]}\\n", "")`, which strips every occurrence of "first segment plus marker", not just the leading one. So "A\nB\nA\nC" shows "B\nC" instead of "B\nA\nC". The comment already says only the first segment should go, so `replaceFirst` is the right call. Splitting and rejoining would lose the literal later markers that the comment says stay as they are. The same replace pattern sits in the more-info fragment and the list adapter, and they get the same fix.

For the like button, the click sets `isEnabled = false` unconditionally. It relies on likeStates or guestModeEvent to enable it again. When `model.id` is null, no request is launched, so nothing ever emits and the button stays dead. I'll disable it only when an id exists, by setting `isEnabled = model.id == null`.

Tests should cover a title with a repeated first segment, and a click with a null id that leaves the button enabled.